The input handlers are hard to read side by side because they name the same things differently. In MenuInputHandler, the public field and constructor parameter holding the SplitMode are called `mode`, and the scaled touch coordinates are plain `x` and `y`. The other handlers are being brought to one shared convention, and this handler should follow it. What I want is naming that matches the rest of the input code. Touch, drag, release and back-key behaviour for both snakes and the game-over buttons must stay exactly as it is today.

Today MenuInputHandler keeps a public `SplitMode mode` and copies `mode.player` and `mode.secondPlayer` into its own fields in the constructor. The back-key method goes to a new TimedGame after an interstitial when the mode is game-over or new-high-score. The touch-down method `a(int, int, int, int)` scales the point into locals `x` and `y`. When the mode is ready it sets `mode.state = 2`. While playing, a point with `x < width / 2` turns both snakes right and any other point turns both left. On game-over or a new high score it passes the press to the four buttons and to `rewardPanel`. The release and drag methods follow the same pattern. Nothing here is broken. The issue is that the names differ from the sibling handlers.

The other handlers are moving to a shared convention. GameplayInput, which wraps a GameMode, is renaming its `mode` field to `screen`. The panel-style handlers, ButtonInputHandler and PanelInputHandler, are renaming their field to `panel` and their scaled coordinates to `offsetX` and `offsetY`. This handler wraps a game mode, so its field belongs in the `screen` group, and its coordinate locals should become `offsetX` and `offsetY` like the panel handlers. I am not adding an accessor or a shared base field for this. Either would change the structure of ScaledInputProcessor and widen the work, when the only need is consistent naming.

The renaming is mechanical but has to be thorough. Every read of the mode must be renamed: `isReady`, `isPlaying`, `isGameOver`, `isNewHighScore`, `state`, `reset`, `getScoreLabel`, `displayName`, the four buttons and `rewardPanel`. Every use of the scaled coordinates in all three touch methods must be renamed too. I must keep the exact condition `offsetX < width / 2`, so the midpoint still counts as the right half and turns left. The order of checks in the release method must stay the same. Replay still resets, sets state 2 and returns. Share and leaderboards still fall through. Home still returns. `rewardPanel` still receives the release last.

On shadowing, the constructor parameter will share the field's name. So the assignment must stay `this.screen = screen`, and the lines that read `screen.player` and `screen.secondPlayer` will then read the parameter, which is the same object. I should check that ScaledInputProcessor has no member named `screen`, `offsetX` or `offsetY`. If it did, the new names would hide or collide with it. The method parameters `screenX` and `screenY` are distinct, so they do not clash.

Because `mode` is a public field, any other code that reaches into `handler.mode` will stop compiling. I need to search the project for such accesses, probably in whatever sets up the split-screen mode, and update them in the same change. The same applies to the renamed fields in the sibling handlers.

A test should pin the behaviour the rename must not disturb. A touch while ready sets state 2. A touch left of `width / 2` turns both players right, and a touch at or past it turns both left. Release while playing stops both snakes turning. A replay release on game-over resets and sets state 2. A home release switches to a TimedGame. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is behaviour-neutral.